The navigation status logger and the other navigation listeners in the driver app are written against terse names for the navigation SDK: a listener interface called `c`, model classes such as `n`, `k`, `s` and `ae`, and callbacks such as `a`, `c()`, `d()` and `w_()`. From the code alone it is unclear which event each method handles, and the many `a(...)` overloads are easy to confuse. Every listener should be written against the SDK's descriptive navigation listener and model names (`AMapNaviListener`, `AMapNaviLocation`, `AMapNaviInfo` and so on). The logged messages and runtime behaviour must stay the same.

Right now `NaviStatusLogger` is an abstract class that implements `com.amap.api.navi.c` and overrides roughly forty callbacks. Most of them have one-letter names. The only clue to what each one does is the string it logs: `c()` logs "=======  Failure", `d()` logs "onInitNaviSuccess", `w_()` logs "onTrafficStatusUpdate", `j()` logs "hideCross", and so on. Many others have empty bodies. Their parameter types are `n`, `k`, `s`, `x`, `y`, `g`, `v`, `f`, `h`, `q`, `ae` and `com.amap.api.navi.model.a_2`. It is unclear where these short names come from. They make the class almost impossible to review.

I want every override to carry the SDK's descriptive name, with each parameter type mapped to its model class. `n` becomes `AMapNaviLocation`, `k` becomes `AMapNaviInfo`, `ae` becomes `NaviInfo`, and `s` becomes `AMapNaviTrafficFacilityInfo`. `g` becomes `AMapNaviCameraInfo`, `h` becomes `AMapNaviCross`, `d` becomes `AMapLaneInfo`, and `a_2` becomes `AMapCalcRouteResult`. The class then implements `com.amap.api.navi.AMapNaviListener`. I could leave the interface and only add comments, but the short names would still be what the compiler checks against. Renaming everything in one pass is the only way the `@Override` annotations actually confirm that each body belongs to the event its log line claims.

I need to be careful with overloads. The same descriptive name appears more than once with different parameters:
- `onCalculateRouteFailure` takes an `int` (formerly `d(int)`) and also an `AMapCalcRouteResult` (formerly `b(a_2)`).
- `onGetNavigationText` takes `(int, String)` and also `(String)`.
- `showLaneInfo` takes an array form with two byte arrays and also a single-object form.
- `OnUpdateTrafficFacility` has three forms, one of which takes the `TrafficFacilityInfo` type from the tbt package. It keeps its capital O.

`onNaviInfoUpdated(AMapNaviInfo)` and `onNaviInfoUpdate(NaviInfo)` are also distinct and must not be merged. I match each old method by its parameter types and by the label it already logs. The log strings themselves I leave as they are, including the bare "Failure" text and the identical messages from the three `OnUpdateTrafficFacility` overloads. Parameter names also stay as they are, even where they read oddly, such as `congestion` on the int overload of `onCalculateRouteFailure`.

Other listeners move at the same time, or the project will not compile:
- `RouteNaviActivity2` and `RouteNaviActivity` switch to `AMapNaviListener` and `AMapNaviViewListener`, and hold an `AMapNavi` manager.
- `RouteNaviActivity2` now gets the manager from `getInstance`, calls `addAMapNaviListener`, and calls `onCreate` on the view.
- `SpeechPlayer` implements `AMapNaviListener`, and its text callback becomes `onGetNavigationText`.

Because this class is abstract, any subclass that overrides one of the old short names will probably need the same rename. That still needs a look across the project, along with any remaining reference to `b_2` constants or `c`/`d` casts.

As for testing, compilation is the main check: every `@Override` must resolve against the named interface. Beyond that, a small test could build a concrete subclass of `NaviStatusLogger`, call a few callbacks through an `AMapNaviListener` reference, and assert the exact log text. Good cases are `onInitNaviFailure` producing "=======  Failure", both `onCalculateRouteFailure` overloads, and `onNaviInfoUpdated` against `onNaviInfoUpdate`. That pins down that the mapping did not swap any overloads.